The class comment on BuzzImageCardBinderV2 says the image card serves only list style 40 and lists the head, text, pictures or shared post, action bar and hot comments. It leaves out that styles 48-51 also use this binder and that the card shows the post's warning tips. The comment should match what the card actually does.

The KDoc on BuzzImageCardBinderV2 describes the card for ImageCardModelV2 as list style 40, stacking the author's head, the text, the pictures (GalleryCoverCard) or the reposted post (ImageRepostCard), the action bar and the hot comments in ImageCardV2Card, whose tap opens the post. The card has apparently grown. Styles 48 through 51 probably go through this binder, and a warning-tips section probably sits above the head. Anyone reading the comment to learn which styles land here, or what order the sections come in, is misled.

I'm only changing the comment, not the code. I'll name styles 40 and 48-51 and put the warning tips first in the list of sections, keeping the rest as it is. I still need to check the style-to-binder registration and the section order in ImageCardV2Card, so the comment states real facts. Since behaviour doesn't change, there is nothing for a test to pin down.